The service report screen has small code-hygiene problems. The toolbar colour check wraps `warning` in redundant parentheses, and a comment misspells "warning". Both should be cleaned up so the code reads clearly, and the toolbar colour behaviour must not change.

In `updateToolbarColor`, the first branch compares `"alarm_bad"` against `(warning)` with an extra pair of parentheses. The other branches pass `warning` directly. The parentheses do nothing. They only make that line inconsistent and suggest a leftover edit. I'll drop them so the three-level logic reads the same across branches: bad over caution over OK, with either `status` or `warning` able to raise the severity. Evaluation is the same, since `equals` on a string literal still handles a null `warning` without throwing. Next to the `deviceInfoDao.findByPid` refresh there's also a comment reading "warining", which I'll correct to "warning".

Nothing else in this file depends on these edits, and there's no new logic to test. If there's a test around toolbar colouring, it should still hold. It should pin down that `alarm_bad` alone gives `status_bad`, and that a null warning with an OK status doesn't crash.